Our button bars and filter panels are built on the layout class layouts.GridLayout2, while the rest of the code uses plain names such as layouts.BorderLayout. Move every dialog and screen onto layouts.GridLayout so the grid layout has one consistent name across the codebase. The rendered layout must stay the same.

Today UserSearchDialog imports layouts.GridLayout2. It builds its filter panel with a 2-by-1 grid and its search/OK button panel with a 1-by-2 grid. Many other screens do the same, either through an import or a fully qualified layouts.GridLayout2: MedicationPicker, TemplateAgreementPanel, SearchScreen, PatientPhotoScreen, TextEditPanel, QuestionnaireScreen, the various date, period, input and message dialogs, and others. The goal is that all of them use layouts.GridLayout instead. Keeping a "2" variant alongside the default name is confusing, and it also blocks retiring the old name.

The change is mechanical. I swap the import and each constructor call and keep the same row and column arguments. In QuestionnaireScreen the column count is computed from buttons.size(), so I keep that expression as it is. I still need to check that layouts.GridLayout takes (rows, cols) in the same order with the same semantics, and that QuestionnaireScreen's getLayout().setMargins still resolves. Then I grep for leftover GridLayout2 references, both imported and fully qualified. A quick visual check of a 1x2 and a 2x1 panel should confirm the layout is unchanged.